The Mine screen no longer builds against the app's current shared code. It still calls helpers and entry points that have since been renamed or reshaped: the avatar image loader, the banner adapter, the sign-in dialog launcher, and the configured web-page addresses. Those addresses are now functions in the config object rather than plain properties. Bring the screen in line with the current APIs so the module compiles again. Nothing should change for users: the avatar, banner, sign-in dialog and every menu entry should open exactly what they open today.

The fragment fills the nickname and ID from the fetched profile and loads the avatar into portraitView.portraitIv with loadImage(url, 32 dp, callback). It uses a BannerAdapter imported from sk, and it opens the sign-in dialog through SignDialog.LAUNCHER.show with a callback that calls viewModel.fetchMyInfo() again. Several menu clicks pass AppConfig.userAgreementUrl, privacyUrl, rechargeUrl and vipUrl to AgreementNavigator.openPage as if they were properties. AppConfig now declares these as functions that build the address through h5(...), and AgreementNavigator exposes openPage(url). So the property-style reads no longer resolve. The other renamed symbols probably fail the same way.

The smallest fix that keeps behaviour is to follow the new shapes in place. I'll call the URL functions and keep handing the result to openPage, the entry point this file already uses. AgreementNavigator also has dedicated helpers such as openPrivacy and openAgreement, but they route through open rather than openPage. Switching would widen the change, even though open and openPage both just call openWebPage(url), so I'll leave that alone. Each click should keep opening the same page it opens now: benefit opens the user agreement, invite opens the privacy page, recharge and VIP open their own pages.

For the adapter I'll import banner.BannerImageAdapter under the alias BannerAdapter. That way the uses later in the file stay untouched and the change stays small. I'll replace the avatar's loadImage with the show extension, passing the same arguments. I still need to check that show takes a URL, a pixel size and a trailing callback in that order, and that it treats a null or empty avatar the way the old loader did. The sign-in dialog becomes SignDialog.show(context, callback). The refetch in the callback must survive, because the sign-in state on this screen depends on it.

Other callers of these APIs are being moved over too, such as the gift dialogs and the recharge fallbacks, so this fragment just joins them. Checks should cover that each menu item opens the expected h5 address, that the avatar still loads at 32 dp, and that closing the sign-in dialog triggers fetchMyInfo again.